Request callbacks in the withdraw presenter, and in the other presenters, fire into a view whenever the reference is non-null, even after its owning screen has gone away. Results and failures that arrive late should reach only a view whose owner is still alive.

Right now WithdrawPresenter guards onBindWechatResult, onRequestFailed and onWithdrawResult with CommonUtils.isNotNull(withdrawView). That checks only whether the reference is non-null. If a response arrives after the hosting screen is finishing or destroyed but before the reference is cleared, the view still gets bindWechatResult, withdrawResult or requestFailureWithCode. That can touch dead UI. I'll swap each guard for CommonUtils.isOwnerAlive(withdrawView). It probably still covers null and also checks the owner's lifecycle. I still need to look at what exactly it inspects.

I'm keeping this as a single shared helper rather than adding lifecycle checks inside each view method. That keeps every presenter in the same shape, and the same swap is going into QuoteListPresenter, IncomePresenter, StoreInfoPresenter and others. One edge case is a callback that arrives while the owner is still alive: it must still be delivered. A test should pin down that both result and failure callbacks are suppressed for a null view and for a dead owner, and delivered for a live one.